Several names in BattleCanvas say something different from what the code does, and that makes the battle flow hard to follow. A boolean called `flashing` does not mean a flash is running; it means the battle should move to the result phase once the flash timer runs out. Parameters named `fitToWidth`, `direction`, `fadeAfter` and `delay` are misleading in the same way. Rename them so each name states its real meaning, and keep the Javadoc in step. Behaviour must not change at all, and the public method names stay as they are.

In the update loop, when `actionTimer.getRemaining()` reaches 0L the code stops the timer, clears `actionFlag`, and calls `setPhase(PHASE_RESULT)` only if `flashing` is true. `flashing` gets its value in one place, `startFlash(fadeAfter, delay)`, which copies `fadeAfter` into it. So the field says nothing about whether a flash is visible. `actionFlag` covers that. The field only records whether a result phase should follow, and `fadeAfter` is the same idea with a worse name, since nothing fades. I'll rename the field to `resultAfterFlash` and the parameter to `resultAfter`, which also matches the existing Javadoc text "闪屏结束后是否进入结算".

`delay` in `startFlash` is not a wait before the flash starts. It is passed to `actionTimer.setDuration`, tripled when `isInputLocked()` is true, and ignored when it is not above 0L, in which case the timer keeps its previous duration. `duration` is the honest name, and the Javadoc already says 持续时间. In `startShake`, `direction` is a boolean stored into `shakeHorizontal`, so `horizontal` fits. In `drawTextBlock`, `fitToWidth` only decides whether x1 and y1 are inset by 5 pixels; it does nothing about width. `padded` matches the Javadoc's 是否留出内边距, and the inline comment needs the same word.

I'm keeping this to renames. I could merge the field into `actionFlag` or restructure the timer logic, but that would risk changing behaviour in a part of the code that affects timing. All three public method signatures keep their names, parameter order and types. Java callers pass arguments by position, so other classes that call these methods need no edits. The field is private, so its rename stays inside this class. I still need to search this class for any other reads of `flashing` and for a local variable or field that would collide with the new names. In `startShake`, the parameter `horizontal` does not shadow the field `shakeHorizontal`. In `startFlash`, the parameter `resultAfter` does not shadow the field `resultAfterFlash`.

Nothing here should change at runtime, so a test should check behaviour stays the same. `startFlash(true, d)` followed by timer expiry should reach `PHASE_RESULT`. `startFlash(false, d)` should not. A duration of 0 should keep the previous timer duration. Input lock should still triple the duration. `drawTextBlock` with padding on should still inset the text by 5 pixels.